When more than eighteen companies quote a race, the odds list under the 指数 tab cannot show them all. Rendering the row past the eighteenth probably fails, so the later companies never appear. Every company that quotes the race should be listed by name, with the row colours starting over from the first once they run out.

The adapter for the odds list picks each row's name-cell background as colorArr[position % baijiaVec_jishi.size()]. The existing comment admits what this does. Position is always a valid index into baijiaVec_jishi, so the modulo just gives back position. That only works while colorArr has at least as many entries as there are companies. It probably holds eighteen colours, so the nineteenth row indexes past the end of the array and the getView call throws.

The fix is to take the modulo by colorArr.length, so the colours cycle. Adding more colours to colorArr would only move the limit. Clamping to the last colour would make every later row look the same. I'll also replace the misleading comment.

The test should reproduce the real case: a race with nineteen quoting companies. The fixture already has five companies. I'll add fourteen more, with ids 6 to 19, each copying company 1's baijia odds. Then I'll open the 指数 tab, wait until listview_baijia_all has nineteen items, scroll to position 18 and check that the row there reads 公司19. Scrolling makes sure that row is actually bound, which is the step that currently breaks.